The hand-written view binding classes for the home recommend page, the home category page and the business screen expose their views under single-letter fields such as a, b, c, d, e and f. Readers have to look up a comment to learn which field is the banner and which is the subject list, and one field is even typed as a bare View and cast at the call site. The fields should be renamed after the views they hold, with proper types. The fragments, callbacks and the home tab UI tests should keep working against the renamed fields.

Right now FragmentHomeRecommendPageBinding maps a to the banner, b to the rank-entry binding, c to the scroll view, d to the subject RecyclerView, e to the menu RecyclerView and f to the text-ad view. FragmentHomePageBinding uses a, b, c and d for a different set of views. So d means the subject list in both classes, but c is the scroll view in one and the banner in the other. The only map is a comment at the top of each class. Because f is declared as a plain View, RecommendPageCallback casts it to TextView. I name each field after the camel-cased resource id it is looked up by: banner, layoutRankEntry, scrollView, rvSubject, rvMenu, tvTextAd, refreshLayout. The id already says what the view is, which is better than inventing new names. Typing tvTextAd as TextView lets me drop the cast and its import.

This is a pure rename with no change in behaviour. Each field still calls findViewById on the same id, and every call site moves to the new name. That covers HomeRecommendPageFragment's initViews, HomePageFragment's initViews and its observer, RecommendPageCallback, and setVariable inside FragmentHomePageBinding. The class comments that spelled out the letter mapping become a plain list of views. The fragment comments that mentioned e0 and f should talk about the rank entry and the text ad instead. I also rename e0 on the rank-entry binding to clickListener, which means touching that class. BusinessActivity's binding gets the same treatment, so it needs its own edit too: titleBar, ivBack, tvContact, btnContact.

The tests read binding fields directly. HomeTabTest uses d, and a's adapter, to wait for the recommend page to load, to check the banner files, to find the first subject block, and to wait for the category page's subjects. Those calls have to move to rvSubject and banner or the tests stop compiling. The assertions themselves stay the same: three subject children, two banner items, two subject rows on the series tab. Passing them confirms that the renamed fields still point at the same views.